Several UI classes are cluttered with casts that add nothing, such as casting `this` to `CommandHandler`, a parent to `Component`, or a source to `Book`, even though the declared types already allow the access. Remove these casts so the code reads cleanly and compiler or IDE warnings about needless casts go away. Nothing about runtime behaviour should change.

In PagedTextView's paint routine, `parent` is cast to `Component` only to read `innerWidth` for the clip and the background fill. In the two page-fixing branches that are not BookReader, `source` is cast to `Book` to read `encoding`. ChapterListScreen does the same kind of thing: it casts `this` to `CommandHandler` before `setCommandHandler` and casts `items[i]` to `Component` before `addComponent`. If the field or parameter types already expose those members, the casts are dead weight. I expect the declared type of `parent` to be a Component (or a subtype), `source` to have a type that carries `encoding`, and `items` to be a Component array. Since the refactor depends on that, I'll let the compiler confirm it.

Removing the casts only changes the static type, so the behaviour is the same. The `instanceof BookReader` branch still picks "UTF-16", and every other source still uses its own encoding. I don't need a new test. A clean build with no new errors is enough, and a quick check that paging and the chapter list behave as before helps too.